The code that handles photos returned from the gallery no longer fits the rest of the camera module. It calls a Huawei check, a file-copy helper and the strategy's path resolver under names and a visibility that don't match what those pieces now expose, so it doesn't build. Multi-photo gallery import should work again. On Android 10, Huawei devices, and Honor devices if the shared device check counts them as Huawei, should keep their special path-resolution handling. Other devices should keep copying straight from the Uri.

Right now, for each returned Uri, the coroutine checks for Android 10 (SDK_INT == Q) and calls DeviceInfo.isManufacturer("huawei"). If both hold, it calls strategy.resolveFilePath with named arguments copyUriToFile and copyPathToFile. Otherwise it copies from the Uri directly. Those names don't line up with the strategy. In BaseCameraStrategy, resolveFilePath is private and its parameters are copyUriToFileAction and copyPathToFileAction, so this call can't compile. I'm renaming the arguments and making resolveFilePath public rather than copying its logic into the coroutine, because the strategy already owns the choice between copying from the Uri and copying from a resolved path.

The device check moves to DeviceUtils2.isHuawei(), and FileUtils now comes from the shared com.baidu.homework.common.utils package instead of app.prefs. The sibling strategy files are moving to shared helpers the same way. I'm changing the comment to mention Honor, but I still need to confirm that isHuawei() really covers Honor and not only the "huawei" manufacturer string. Otherwise the comment says more than the code does. CopyPathToFileAction keeps the same invoke body. I'm only dropping the parameter name from its supertype, which leaves the same (String) -> Unit type resolveFilePath expects. A test should pin down three cases. On Android 10 with a Huawei device, the call goes through resolveFilePath and both actions write to tmpPhotoFile. On other SDKs or manufacturers, the plain Uri copy runs. The path action copies the resolved file byte for byte.